The live-stream tests reach into library internals by reflection. They read DialogX's private static `popTipList` to find which PopTip messages are up, and they call SmartRefreshLayout's private `mRefreshListener` directly instead of pulling the list. That is brittle: a library update that renames or restructures those fields breaks the tests for reasons that have nothing to do with the app. The same pattern appears in the search, VIP and scenic tests. The tests should check visible tips through DialogX's public API and trigger refresh the way a user's pull would, without touching private fields.

At the moment `tips()` in LiveTest gets the private static field `popTipList` from PopTip, makes it accessible, casts it to a list and maps each entry to its message. The private `refresh(l)` helper gets SmartRefreshLayout's `mRefreshListener` by reflection and calls `onRefresh` itself. The comment on that helper says no refresh header is set, so it invokes the listener the way a pull would. Both depend on field names that neither library promises to keep.

For tips, DialogX already has a public way in: `BaseDialog.getRunningDialogList()`. Filtering that for `PopTip` and mapping to `message.toString()` gives the same kind of answer without reflection. There is one difference in meaning. The running list holds dialogs that are currently showing, so a tip that has already been dismissed probably won't appear, where the old static list may still have held it. The failure-tip check in the live tab waits for "服务繁忙" right after a refresh fails, so the tip should still be up when it is polled. I'll keep the tip-reading helper in this file and make the same one-line version in SearchTest and VipTest. VipTest's doc comment changes to say these are the tips currently showing.

For refresh I want one shared helper, `pullToRefresh`, in the AppTest base. SearchTest and ScenicTest need the load-more counterpart, `pullToLoadMore`. The base class gains a SmartRefreshLayout import for these. How they drive a real pull without a header or footer still needs a careful look: in this test the layout has no header, so the public route has to fire the same listener the app registered. Putting this in AppTest means every test uses one path instead of each copying the reflection. Once that is done, LiveTest no longer needs its SmartRefreshLayout and OnRefreshListener imports.

Going through the real pull path may show app behaviour that the direct listener call hid. The scenic expectations show this. Load-more now appends the next page instead of replacing the list, so the counts move from 12 to 10 before a pull. Those tests need updating in the same change, and so do any other pages whose first-page counts assumed the old shortcut. The forbidden-words setting in SearchTest also changes, which is probably connected to the new ForbiddenWords import in the base.

In LiveTest the assertions stay the same. After the list is cleared, a pull must reload 20 items. With a failing `searchVideo`, the pull must surface the "服务繁忙" tip. In search, a pull must send the expected `sent` requests and restore ids 15, 19 and 24. If these still pass through the public path, that is the proof that the helpers behave like a real user pull.